Many screens, among them RecommendLabTestFragment, hand the base class a hard-coded 1 as their data-binding variable id. That only works if the generated id for the view model variable happens to equal 1. Each screen should bind its view model under the layout's real variable, so that adding or renaming variables cannot silently break binding.

RecommendLabTestFragment's getBindingVariable() returns the literal 1, and the base bottom-sheet class probably uses that id to set the view model on the binding. BR ids are generated from every variable name across the app's layouts, probably numbered in sorted order, so 1 meaning "viewModel" is luck. Once another variable name sorts earlier, setVariable quietly targets the wrong variable or none, and the layout's expressions never receive the view model. No crash or compile error points at the cause.

The fix is to return BR.viewModel and import com.quatalor.lafiya.BR. That keeps the contract in the base class unchanged and lets the compiler check the name. TasksActivity, SplashActivity, WalletFragment, WithdrawFragment and the other screens with the same literal need the identical change, whether they declare the return type or infer it. I still need to check that each layout really declares a variable named viewModel; otherwise BR.viewModel may not be generated, or binding silently fails. A test should inflate these screens and assert that the binding's view model is the injected instance.